The association-validation queries refer to two helper patterns by vague names. "auxiliary" says nothing about what it checks, and "validationRule" hides that it gives the two expected end-point stereotypes for a customization. Every error query that calls them is harder to read and review because of this. I want the calls renamed so each one says what it tests, with matching behaviour left exactly as it is.

Right now MissingDirectionalNatureQuery binds the customization instance and schema stereotype instance through HasSchemaCustomizationQuerySpecification. It then calls ValidationRuleQuerySpecification to get expectedStereotype1 and expectedStereotype2, and excludes undirected schema customizations. Last, it requires AuxiliaryQuerySpecification to hold for elem. From its use, the "auxiliary" pattern tells whether an association is bidirectional. The directional-nature query requires it, the missing-bidirectional-nature query negates it, and the directed type check excludes it. The "validationRule" pattern maps a customization to its endpoint types. Neither name says this, so I am renaming them to IsAssociationBidirectionalQuerySpecification and CustomizationEndpointTypesQuerySpecification. I could add comments at each call site instead, but the names recur across several generated query classes, so renaming the specifications is cleaner.

This is purely a rename. Parameter order, tuple arity, and positive or negative polarity must all stay the same. The auxiliary spec is reached through instance() and the validation-rule spec through getInstance(), and I keep each accessor as it is. The same substitution has to happen in every caller. That covers MissingBidirectionalNatureErrorQuery, BidirectionalAssociationTypeErrorQuery, DirectedAssociationTypeErrorQuery, and BidirectionalAssociationTargetMultiplicityErrorQuery, where one call uses the fully qualified name. The specification classes themselves and any pattern source probably need renaming too. I still need to check for other callers. A test should confirm that every error query returns the same matches on a model with directed and bidirectional associations as it did before.